The home screen's action bar always shows a single tab, "All apps", whatever app groups the user has set up in the manage-app-groups screen. The tabs should be the app groups: all apps first, then each stored group in its stored order, with the current group selected. Tapping a tab should make that group current. When the user comes back to the home screen after adding or changing groups, the tabs should show the groups as they are then. Without this, app groups cannot be reached from the home screen at all.

Right now onCreate calls dragLayer.setTabs with the workspace, a singleton list holding the all_apps string, and index 0. It sets only this tab once. No tab listener is registered, so selecting a tab changes nothing, and the launcher never reads the group state that AppGroupManager holds.

What I want is for the tabs to come from AppGroupManager. The list is group 0, which is all apps, then manager.getGroups() in order. I keep the List<AppGroup> as a field so a tab index can be mapped back to a group id. The selected index is the position of manager.getCurrentGroup() in that list. I rebuild the tabs in onResume, not onCreate, because the manage-groups activity is launched from this same action bar menu. After the user adds or renames a group and returns, the launcher only resumes, so building in onCreate would show a stale list. Building on every resume also covers first start, because onResume runs after onCreate. For that reason the setTabs call moves out of onCreate entirely, and the Collections import goes. I put group 0 in front by calling add(0, …) on the list getGroups returns. I'm assuming that list is a fresh copy that is safe to change. That needs a look before I rely on it. The "All apps" label now comes from the group's own name, not from R.string.all_apps.

For selection, Launcher implements TabListener, registers itself with dragLayer.setOnTabListener, and in onTabSelected calls setCurrentGroup with the id of the group at that index. One edge case: if getCurrentGroup somehow isn't in the list, indexOf returns -1. That depends on how setTabs treats -1, and on whether AppGroup equality holds across separate getGroups calls. I should check whether AppGroup overrides equals, or whether the manager hands back the same instances.

The test should set a current group "Games" before the launcher starts. It should then add "Work" while the launcher is running and cycle pause and resume. After that it checks three tabs, the first two in order: the app_group_all string and "Games". It checks that "Games" is the selected tab. Then it taps "Work" and asserts that the manager's current group is Work's id. Finding "Work" at all shows the refresh on resume works.